When a list item is tapped to open its edit or detail screen, the selected bean is handed to the Bundle through an explicit cast to Serializable, and java.io.Serializable is imported only for that purpose. The element types are probably already Serializable, so the casts are noise. Remove them, without changing which object is passed or under which key.

In Distributor's item-click handler, both branches build a Bundle and call putSerializable("bean", (Serializable) homeMallList.get(position)). Only the target screen and the title extra differ between the branches. The same pattern appears in FragmentOrderFindTwo, Child and BuyGoodsBucket. If the list element types already implement Serializable, the cast adds nothing. It also hides a problem: should a bean ever stop being Serializable, the code would still compile and only fail at runtime with a ClassCastException. I'm dropping the cast instead of adding a helper or switching to Parcelable. Dropping it is the smallest change, and it makes the compiler check the type.

What I need to confirm is that each list is typed with a bean that implements Serializable, probably DistributorBean, StoreroomBean, ChildBean, OrderFindBean and ProductsBean. I'll check every homeMallList and productsList declaration. A raw or Object-typed list would stop compiling once the cast is gone, so those would need fixing. Once no casts are left, the Serializable import comes out of each file. The key "bean" and the type, title and other extras stay the same, so the receiving screens should read the object back unchanged. A quick test should confirm that tapping an item in each list opens the right screen with the bean filled in.